When the SOAP-over-JMS message-driven bean fails while processing a request, for example because the message is not a valid SOAP envelope or something goes wrong sending the reply, the error is printed and swallowed. The delivery is then acknowledged, and the request disappears without a trace. A failed request should instead be rolled back so the broker keeps it, eventually in its dead letter queue, and it can be examined or replayed rather than lost.

Today `MDBDelegateImpl` wraps the whole handling of a delivery, including sending the reply through a `TopicPublisher` or queue sender, in a catch of `Exception` that only calls `printStackTrace()`. Because `onMessage` then returns normally, the container, or the plain ActiveMQ session used in the test, treats the message as consumed. The fix is to rethrow as `EJBException` from that catch block. That is the runtime exception the EJB contract lets a message-driven bean throw, and it makes the container roll back the delivery. Throwing a checked exception is not possible from `onMessage`. Returning some error reply instead would still drop the original request. One side effect is that every failure is now redelivered, so a malformed message is retried until the broker's redelivery limit sends it to the dead letter queue. That is the intended behaviour for a message that can never succeed.

For the test in `SoapOverJmsTest` I set `setMaximumRedeliveries(0)` on the factory's redelivery policy, so a failing request goes straight to the DLQ instead of cycling through retries. That keeps the test fast and deterministic. The new test sends a plain text message that is not a SOAP envelope to the `deploy` queue. It then asserts that a consumer on `ActiveMQ.DLQ` receives it within 5000 ms, which shows the request was kept rather than acknowledged. The existing deploy tests should still pass, because successful processing is unchanged.